On the order detail screen, an order with no passenger count shows the literal text "null" in the passenger-number field. It should show an empty field instead. The same raw "null" shows up on the task detail screen, and drivers should not see it there either.

In showOrderCars, tvPassengerNum gets String.valueOf(order.getPassengerNum()). getPassengerNum is probably a boxed Integer, since the fix compares it to null. When the backend omits the value, String.valueOf picks the Object overload and returns the four-character string "null", which the TextView displays as is. The other fields nearby, such as passenger and create time, are passed straight to setText, so a null there probably just leaves the view empty. Only this numeric field renders the word.

The smallest correct fix is a null check at the call site that falls back to "". I'm not changing the getter to default to zero, because 0 passengers would be a false value rather than an unknown one. TaskDetailActivity.showOrder has the same line and needs the identical guard so both screens agree. A test should feed an Order with a null passengerNum and expect empty text, and feed a real count and expect its digits.